In the page-change handler that syncs the shared refresh footer's no-more-data state, the code casts the fragment explicitly even though the surrounding `is` check already smart-casts it. The compiler warns about these redundant casts. Remove them here, and in the similar spots across the project, without changing behaviour.

When the selected page changes, the handler takes `fragments[position]`. It checks whether the fragment is a `TabListFragment` or a `TabWaterfallFragment`. For the matching type it calls `setNoMoreData(!hasMore)` on the `XSmartRefreshLayout` found by `R.id.refreshLayout`. Inside each branch the code writes `(fragment as TabListFragment)` or `(fragment as TabWaterfallFragment)`. `fragment` is a local `val` and the `is` check precedes the access, so Kotlin already smart-casts it, and the explicit cast is dead weight that produces a "no cast needed" warning. Reading `fragment.hasMore` directly gives the same value. The branch order, the negation and the null-safe `view?` lookup all stay as they are.

I could merge the two branches through a shared interface exposing `hasMore`. That changes types beyond a cleanup, so I keep the two branches. Other files have the same redundant casts after `is` checks or where the static type already matches, and they get the same treatment. There I leave casts that actually narrow a type, such as `item as EbookData`. Nothing should behave differently, so a build without those cast warnings plus a quick manual tab switch checking the footer state is enough.